Several places in the rich text editor create a local variable that is used exactly once, on the very next line. Examples are an empty Editable handed straight to setText, a filename suffix string, and a Typeface copied into another variable. The same pattern shows up in related screens and helpers. These throwaway names add noise and make short methods harder to scan. The wanted outcome is tidier code that behaves exactly as it does today.

In RichTextEditor I keep finding the same shape. One line builds a value into a local, and the next line passes that local on and never touches it again. When a new empty AREditText is created, an Editable named et is built from an empty SpannableStringBuilder and then given to setText. This happens in two separate spots. The video filename is put together from Utils.getTime(), a suffix local holding "_" plus imageIndex + 1, and ".mp4". In the user font lookup, a Typeface named regular is created from PathUtils.DIRECTORY_FONT + userFont and then copied into type. None of these names carry meaning that the expression doesn't already state, and some are misleading.

I'll inline each one at its single use. Evaluation order and values stay the same, so nothing changes in behaviour. For the filename, I have to confirm that writing Utils.getTime() + "_" + (imageIndex + 1) keeps the parentheses. Without them, Java string concatenation would append the digits of imageIndex and then "1" instead of the sum. The existing comment about _1, _2 naming still holds and stays as it is.

After inlining, I'll check whether the Editable import in this file is still used elsewhere. I'll apply the same cleanup in DecoShareActivity, BottomUserFont, DecoTrashActivity and HtmlUtils, where similar single-use locals appear. There is no new behaviour to test. A check that a batch's video names still end in _1, _2 and so on would guard the concatenation.